The view injector classes, PurchaseAct's among them, cast the result of finder.findRequiredView to View even though it is already a View. These redundant casts add noise and trigger lint or IDE warnings. Remove them across the injectors. Behaviour and the click wiring must stay exactly as they are.

In PurchaseAct$$ViewInjector, inject looks up back_item, purchase, plan and order with finder.findRequiredView. It wraps each result in (View) before assigning it to the local view, then attaches an OnClickListener that forwards to target.onViewClicked. The assignment target is already a View. Other injectors in the project call findRequiredView without the cast and assign it straight to a View, so the method probably already returns View. That makes the cast a no-op. It is only a source of warnings. The same pattern appears in OrderDetailAct, WesternPayOutActivity and Yaoyi_xin_Activity, and DoctorSelect* and SongyaoTohomeNew use a ((View) view) form, so I clean those up too.

I drop only the upcast to View. The downcasts to TextView, ListView, FrameLayout, LinearLayout and similar types stay, because they are needed to assign the typed fields. I should confirm that findRequiredView's return type is View before I rely on it. The bytecode and behaviour stay the same, so a compile plus a quick check that the back, purchase, plan and order clicks still reach onViewClicked is enough.